The card model's naming no longer matches what the values mean. What it calls "width" and "height" are really the card's screen position. "Rating" is the scale the card is drawn at. "Sort index" picks where the caption goes. "Active" means the card is animating toward a target. The list and thumbnail views read like they are resizing and rating cards when they are actually positioning and scaling them. That makes the drawing code hard to follow and easy to break.

I'd like these names to say what they mean, with no change in behaviour.

In the text list view, the current code uses the card's "height" as a vertical coordinate. It adds `card.getHeight()` to the line offset and centres the highlight band on `selectedCard.getHeight()`. When laying out, it calls `setDimensions(pos.row, pos.column)` with a computed position and stores the drawing scale through `setRating`. `resetSelection` finds "active" cards and snaps their "dimensions" to the "image" width and height. Those are really the target coordinates of a move. `onActiveChanged(boolean entering)` actually recomputes every card's position, scale, priority and caption placement. The generic drawing code in CardView uses `getWidth()`/`getHeight()` as x/y, multiplies the image size by `getRating()`, and switches caption placement on `getSortIndex()`.

The root problem is vocabulary, not logic. The fields are misnamed, so every reader has to translate mentally. Adding comments would be the cheap fix, but the existing comments already have to explain the gap, for example noting that 0.6 is the "rating" given to non-current cards. That shows comments are not enough. I'd rather rename the Card fields and accessors to what they hold:
- position becomes x/y
- the animation endpoints become start/target
- the modification time becomes the move start time
- `active` becomes `moving`
- `rating` becomes `scale`
- `sortIndex` becomes `captionPosition`

The view callbacks follow the same pattern. `onActiveChanged` becomes `layoutCards(boolean animate)`, and `computeRating` becomes `computeScale`. `getUserIdOf` becomes `getIdOf`, since the lookup matches a card id rather than a user.

The main risk is accidentally changing semantics while renaming. Every call site must keep passing the same values in the same order. That includes the layout handing `pos.row, pos.column` to the position setter and the 0.6 highlight offset. The `new Double(...)` boxing stays, and so does the guard that `resetSelection` does nothing for fewer than two cards. In `resetSelection`, the selected card must still get the selected scale and priority 1. In the layout, every card must still get priority 0, a cleared score and caption position 2.

This is a cross-file rename. Card, the abstract CardView, TextListView and ThumbnailView all change, including ThumbnailView's interpolation and arrow-highlight logic. CardView's async refresh path (`refreshAsync`, the state updater, `updateState`) should use `animate` terminology too. `sortCards` should probably say it sorts by priority. Other callers of these Card methods still need a look so the build stays consistent.

A test should pin down that layout assigns the same positions, scale and caption position as before. It should check that `resetSelection` moves each moving card to its target, clears the moving flag, and gives the current card the selected scale and priority 1. It should also check that the last-viewed card is still found by id when the selection is restored.